The DomCharSequence helpers crash instead of returning nothing on two edge cases. getNode throws when the DOM has no text nodes, even though its documentation says it returns null then. The character lookup throws when the computed offset is negative. Both cases should yield null so callers can rely on the documented contract.

getNode checks that inOffset lies between 0 and lengths[lengths.length - 1]. When there are no text nodes, lengths is empty, so that index is -1 and the check itself throws. This contradicts the doc comment, which says any offset returns null when there are no text nodes. I will put a lengths.length > 0 test first in the same condition. The existing search loop and the null fallthrough then take care of the result. I prefer this to a separate early return because it keeps one exit path.

In the character lookup, the offset is getOffset(inNode) plus inOffset. Only the upper bound is checked, so a negative inOffset, or a negative value from getOffset, probably for an unknown node, reaches charAt and throws. I will add offset >= 0 to that check. Tests should cover getNode on a DOM with no text, and a character lookup with a negative inOffset. Both should return null, and valid offsets should behave as they do today.